Moving the old route history records into the new route history store no longer lines up with the history item the store uses. That item now names its fields differently: the route name, the start, via and end POI data, the duplicate key and the update time. The migration code still writes the old field names. It should carry every legacy record over with its name, coordinates, method, type and POIs, derive the same duplicate key, and keep the newest-first ordering by time. Otherwise users lose their past routes when the history moves over.

Today the migration loop builds a RouteHistoryItem from each RouteCacheKey. It copies the start and end coordinates and the method, and stores the POIs as JSON through RouteHistoryItem.poiToJson. It maps the legacy route type codes to the service values. It sets a key made from the MD5 of the route name plus the new type, and gives each record a time one second earlier than the record before it. It drops any later record whose key matches, case-insensitively, a record it already kept. The trouble is that it writes this through routeName, fromPoiJson, midPoiJson, toPoiJson, key and timestamp. The item class now declares name, fromPoiData, midPoiData, toPoiData, historyKey and updateTime, so those assignments no longer match.

I am renaming the uses here to the item's fields and not adding alias fields to RouteHistoryItem. Aliases would leave two copies of the same value. The store probably persists only the declared fields, so an alias written by the migration would be quietly lost. The route planning code that saves history has the same mismatch (type, fromX, toX, midPoisJson) and moves to the same names. Any other readers of the old names probably need a look too.

A few details have to stay exactly as they are. The key must be built from name after the switch has set routeType, so that migrated entries dedupe the same way as before. updateTime is a Long, and currentTimeMillis minus i2 times 1000 boxes to it as before. midPoiData here gets a single POI's JSON, or null when there is no via point. The item's getMidPoi accepts either a single object or an array, so the migrated value still reads back. The route planner writes an array there. A null entry in the kept list is skipped during the duplicate check, as it is now.

A test should migrate a few legacy records and check several things. Each item should carry the name, coordinates, method and POI data. historyKey should equal the MD5 of name plus the mapped routeType. Record 0 should get the current time and each later record 1000 ms less. A second record with the same name and type should be dropped so that the first, most recent one survives. Each legacy type code should map as the comment describes: 1 to CAR, 2 to BUS and 3 to ONFOOT.